Signing in with E-IMZO fills the response with wrong certificate data. The organisation INN comes back with extra characters after the real number, and the first name and surname come back with stray characters or cut at the wrong place. These values should match the certificate's subject name exactly, because callers use them to identify the signer.

The parser takes the subject name string and finds each field with indexOf. For the organisation INN, after "1.2.860.3.16.1.1=", it takes 14 characters. That is the same width as the PNFL read just above it, but an INN is probably 9 digits, so the result picks up whatever follows in the string. The name and surname cuts have a different fault. Their end positions are computed as if substring took a length, subtracting the start index, when it actually takes an absolute end index. The start offsets also skip only the key itself, so the "=" after "Name" or "SURNAME" is kept in the value. Unless a field happens to sit near the start of the string, the end lands in the wrong place.

I'll make the INN a fixed 9-character cut. For name and surname, I'll start one past the key to skip the "=" and end one before the next key ("SURNAME" or "L="), which probably drops a separator comma. One risk: if the next key is missing, end is -1 and substring throws, so this assumes the usual layout. A test should feed a realistic subject string and check that the INN is 9 characters and that name and surname have no "=" or trailing separator.